Sign-up no longer lines up with the rest of the account core. The vault, account-manager, API-result and key types it depends on now use different member names, and the coroutine plumbing has moved to a different base class and suspension marker. As a result, the sign-up action no longer builds or reads the right fields. Sign-up should work as before. It should reject claimed usernames, register remotely when it can, and otherwise fall back to a local account. On success it should hand back a full snapshot of the new account rather than only its handle.

Today `SignUpAction` extends `LambdaRenderBase` and marks suspension with `fl.COROUTINE_SUSPENDED`. It checks the username and the password length (under 4 characters is rejected). It hashes the normalized username with `AccountVault.hashHandle` and asks the server for a challenge. If that returns an `ApiOk` whose `RecoveryStatus` says `claimed`, it returns the "already claimed" error. Otherwise it builds a payload with `apiClient.buildPayload` and tries remote registration. An `ApiOk` records `version` as the server version. An `ApiError` with `code` 409 or message "username_taken" is treated as claimed. Other errors, and `ApiOffline`, leave an unsynced local account. The action then saves the account and returns `SuccessResult(newAccount.getHandle(), userId, syncStatusMessage)`.

The problem is that every one of those collaborators has been reshaped around it. The sibling `ChangePasswordCoroutine` already extends `SuspendBlock` and uses `CoroutineSingletons`, `AccountManager.randomHex` and `buildVault`. `SyncAccountCoroutine` now works against `AccountManager`. `AccountVault` is becoming the full server client. So this file still names `fl`, `hashHandle`, `claimed`, `buildPayload`, `version`, `code`, `newSalt` and the old master-key fields. I move it onto the current names: `SuspendBlock`, `CoroutineSingletons` from kotlin.coroutines.intrinsics, `AccountVault.handleHash`, `RecoveryStatus.exists`, `apiClient.buildVault`, `VaultResponse.rev`, `ApiError.status` and `AccountManager.randomHex`. I keep the control flow exactly as it is. I could leave an adapter layer that maps old names to new, but that would keep two vocabularies alive. The neighbouring coroutines have already been moved directly, so I follow them.

The delicate part is the account record construction. The derived key object no longer carries `salt`, `iterations`, `wrappedKey`, `nonce` and `keyCheck`. It now exposes `kdfSalt`, `kdfIterations`, `handleHash`, `authKey`, `vaultKey` and `secret`. The positional arguments therefore change both in content and order. The handle hash now sits right after the iterations and before `authKey`, and the old wrapped-key, nonce and key-check slots become `vaultKey` and `secret`. The count stays six, so a wrong order would still compile. I need to check the account constructor's parameter list carefully rather than trust the types. The surrounding arguments stay where they are: the timestamp, remote-sync flag, server version, trailing timestamp, admin handle and false.

The return value also changes. Callers of sign-up should receive `newAccount.toSnapshot()` instead of the bare handle. That lets the UI show the new account without a second lookup. `SuccessResult`'s first field and every consumer of a sign-up success probably need a look, so they expect a snapshot and not a string.

Edge cases stay as they were and should keep behaving identically. A failed or offline challenge request does not block sign-up, because only an `ApiOk` with `exists` does. A 409 and a "username_taken" message each independently produce the claimed error. Any other `ApiError` still falls through to a local, unsynced account with server version 0. The separate local salt from `randomHex` is still distinct from the KDF salt.

A test should pin down several things. A username the challenge reports as existing returns the "Username @… is already claimed. Switch to Sign In." error. A register `ApiError` with status 409, and one with message "username_taken", both return that same error. A successful register stores `rev` as the account's server version and reports "Zero-Knowledge cloud sync enabled". An offline register still saves a local account. The saved account carries the key object's `kdfSalt`, `kdfIterations`, `handleHash`, `authKey`, `vaultKey` and `secret` in the right slots. The success result holds the new account's snapshot.